The click listener for the analysis status view, along with other UI callbacks, relies on a custom `functions.Provider` callback type. Kotlin code cannot pass its lambdas to these callbacks directly. Callbacks like `onExpandEngineLinesClicked` should use the standard Kotlin no-argument function type, so Kotlin and Java code can share them.

Today `AnalysisStatusClickListener` reads `analysisStatusView.onExpandEngineLinesClicked` as a `Provider<Unit>` and calls `get()` on it. It does this only when the game state is `GameState2.Online` holding a `SearchState.Finished`, or when it is `GameState2.SinglePosition`. The callback is optional, so a null value means the click is ignored. Because `Provider` is a custom interface, callers have to build or adapt instances rather than hand over a plain Kotlin lambda. Using `Function0<Unit>` with `invoke()` keeps the same semantics with the standard type. I'd rather switch to the standard type than write adapters around `Provider`.

The field type on `AnalysisStatusView` has to change as well, probably at the same time. So do the other users: `AnalysisLinesClickListener`, `ActiveGamesAdapter`, `ActiveGamesViewHolder`, `ExpandCollapseHelper` and `AdapterScrollObserver`. Anything that assigns these fields also needs a look. The null check stays as it is. A test should confirm that the callback fires exactly once for both qualifying states, never fires for other states, and that a click with a null callback does nothing and does not throw.